When the exposure and period are long enough to need the largest time scale, the camera gets counts that were halved once more than the scale field (at most 7) accounts for. The programmed timing then comes out wrong. The counts sent must always match the scale that is set.

Right now the halving loop keeps running while quan <= 7. If the counts are still above 16 bits when quan reaches 7, the loop halves exsync and prin again and raises quan to 8. The clamp that follows puts quan back to 7, because the PRINC bits 7-9 field holds no more than 7. But the counts keep that extra halving. So the time scale written out is one step smaller than the one the counts were scaled for, and the exposure and period the camera produces are probably about half of what was asked. The clamp only looks correct because it hides this mismatch.

I want the loop to stop once quan reaches 7, so it never divides past the top scale. The quan >= 7 branch then only has to cap exsync and prin at 65535. The quan = 7 assignment in that branch is no longer strictly needed, but it costs nothing to keep. I also need to reword the comment, which talks about eight halvings. Counts that already fit still stop the loop early and are not affected. A test should use a very long exposure. It should check that quan ends at 7 and that each count equals the requested value scaled for seven halvings, capped at 65535. It should also check a mid-range case where the result does not change.